Rows in the chat message list misbehave once the list scrolls and views get reused. A row that last showed a voice message keeps its bubble tap, so tapping a text or image bubble can start voice playback. Video rows gain an extra player every time they are rebound. The player height comes out wrong instead of a proper 16:9 box. When a file download fails, the progress indicator stays on screen next to the error toast. Each row should show and react only to its own current message.

In `getView` the adapter resets the visibility of the file, video and image sections on every bind. It never clears the click listener on `layout_content`, which only the voice branch sets. Since the holder is reused, that listener survives into whatever message the row shows next. I clear it in the common reset, next to the visibility resets. The voice branch sets it again when it needs it, so voice rows keep working and other rows lose the stale tap.

The video branch creates a new `NiceVideoPlayer` and adds it to `layout_vedio` on each bind without removing the previous one. A recycled video row therefore piles up players. I call `removeAllViews` before adding the new one. Reusing one player per holder would avoid the allocation, but the player is configured per message, and clearing the container is the smaller fix. The height is currently derived from `mVideoLayoutParams.width * 9 / 16`. That width is probably a layout sentinel rather than a pixel count, so the result is meaningless. I make the player match its parent in both directions and let the item layouts give the container its 16:9 size. Those layouts need a check that they really size it that way.

In the download failure callback the partial file is deleted and a toast is shown, but `file_progress` stays visible. I hide it there. A test should rebind one holder from a voice message to a text message and confirm the bubble has no click handler. It should bind a video row twice and expect exactly one child in the container. It should also confirm the progress view is gone after a failed download.